Several organisation screens behave badly without a network or before their data arrives. When loading more organisations fails offline, the next load-more should ask for that same page again, not skip it. An organisation page opened offline should still show its four tabs, with empty lists, rather than a broken layout. Tapping the map before the organisation has loaded should do nothing instead of crashing or opening a map without coordinates. A teacher page for an unknown teacher should show a blank name rather than fail.

My guess at the causes, which I still need to confirm in the activities: JigouListActivity probably advances its page counter before a load-more succeeds, so a failed request loses that page. JigouInfoActivity probably builds its tabs only inside the success handler for the organisation's details, and the layout_ditu click handler probably reads the location from an organisation object that is still null. TeacherInfoActivity probably assumes the teacher lookup returns a populated record. The fix is to guard the code where it runs: move the page bump into the success path, build the tabs independently of the response, ignore map taps until data exists, and tolerate an empty teacher answer. Reloading or disabling views from outside would be more fragile.

For tests I rely on TestSupport.offline(), which stops the stub server and evicts pooled connections so requests fail as on a lost network, and TestSupport.setUp() to bring it back. The list test fails one load-more offline, comes back online, loads more, and expects 14 rows, which is only true if the failed page was requested again. Then, offline, openOrg("1") must give a TabLayout with 4 tabs and an empty first tab list.

The map test creates the page without settling, enables clicks, taps layout_ditu, and asserts that no activity starts. It then settles to make sure the late answer does no harm. Last, a teacher with uid "999" must show an empty tv_name. Other screens, such as the topic list, orders, courses and profile, need the same kind of offline handling in their own tests.